When a shared event arrives from the server with a notification date that can't be read, for example an empty "ndatetime", the shared-events list should still show it. One bad notification field should not drop the event, or break the screen, for the user receiving it.

DisplayListView takes a "json_data" extra that wraps a "server_response" array of events. Each event carries title, location, edatetime, eid, uid, ndatetime and type. Building a row probably parses ndatetime as a date. When the string is empty, that parse probably throws or skips the entry, so the list ends up shorter than the server response or the activity fails to open. The fix I want is to treat an unreadable notification date as a missing optional value and not as grounds to reject the whole event. The notification date is secondary to what the list shows. Validating upstream would not help, because the data comes from the server as-is.

The regression test builds one event with a valid edatetime of "15-01-2030 10:30" and an empty ndatetime. It launches DisplayListView through Robolectric with setup(), and asserts that the ListView R.id.lestview has exactly one item. Getting that far also shows the activity survives the bad field. Other malformed ndatetime forms probably hit the same path, but the empty string is the case I pin down here.